The plugin list has two bugs. When more plugins are loaded and appended, nothing new shows up: the append only runs when every incoming item is already in the list, so genuinely new plugins are dropped. Also, while a plugin's download check runs in the background, the row may be scrolled and recycled for a different plugin. The result then switches that row into the download/progress state for the wrong plugin. Appends should add the missing plugins without duplicates, and late results should only touch rows still showing their plugin.

Today addData only calls dataList.addAll when dataList.containsAll(data) holds. The guard is inverted. New items never pass it, and when it does pass, the same items get appended a second time. I'll loop over the incoming collection and add each item only if dataList does not already contain it. That adds new plugins, skips duplicates, and keeps the incoming order before refreshData runs. contains relies on PluginData equality, which probably needs a quick look to confirm it compares what we expect. Duplicates inside one incoming batch are also handled, because each add is seen by the next contains check.

The second problem is in convert. A background task compares the MD5 of the download directory and, if the file is missing or doesn't match, posts to the main thread to hide tvCollect and show llDownload and progressBar on the captured holder. RecyclerView reuses holders, so by the time that runnable runs the holder may be bound to another PluginData. I'll record the last bound data per holder in a map written at the top of convert. The runnable then returns early unless the holder still maps to the same data instance. I use a WeakHashMap keyed by holder so discarded holders don't leak. The check is by identity, which fits because the question is whether this exact binding is still current. Other async callbacks in convert may need the same guard later; for now I'm covering this one.

Tests should cover two things. First, addData with a mix of new and existing items yields each item once, with the new ones appended. Second, rebinding a holder before the MD5 callback fires leaves its views unchanged.